Comments in the library screen and its custom-exercise dialog describe the chips, the grid content and the dialog as "the first commit's" pieces. That phrasing refers to project history and tells a reader nothing about what the code does. It can also confuse someone reading the screen on its own. The comments should simply describe the chips, the grid and the dialog as they are now.

In LibraryScreen, the comment above the `SendMessageContent(vm, …, 0)` chips calls them "the first commit's chips". The comment above `ExerciseGridContent` calls it "the first commit's grid content". The KDoc on the custom-exercise dialog calls it "the custom-exercise dialog of the first commit's pieces". The rest of each comment is accurate and useful: favourites, then one chip per muscle group, wrapping onto more lines; a card hands its id to `onOpen`; the dialog's name, muscle and equipment fields and its Add and Cancel behaviour. Only the historical qualifier is noise. It ties the text to a point in the repository's past that readers can't see and that will mean less and less over time.

I'll drop the qualifier and keep the rest of each sentence word for word, so the references to SendMessageContent 0, ListItemContent, FormContent 0 and ScreenContent2 4 stay intact. Rewriting whole comments would risk changing details that are still correct. The exercise history screen's doc and its Robolectric test description use the same "the first commit's" wording, so I'll trim those the same way. I should also search the project for any other occurrences. This is comment-only work, so no behaviour changes and no test needs to pin anything down. A successful build is enough.